The Robolectric tests in ActivityMainTest build their own Folder and Placemark rows and write them through FolderDatabase and PlacemarkDatabase by hand. That setup is noisy and gets repeated from test to test. Seeding test data should take one short, readable call per item.

Right now listsTheFoldersAndPlacemarksOfTheTopLevel creates a Folder, sets its name to "Trips" and stores it through a new FolderDatabase on RuntimeEnvironment.getApplication(). It then does the same for a Placemark named "Home" through PlacemarkDatabase. Neither record gets an explicit parent. That is six lines of plumbing for two rows, and other tests probably repeat it. I'm putting small static helpers in TestUtil, which the tests already use: folder(name, parentId) and placemark(name, parentId, latitude, longitude). Both return the new id, so nested setups can chain them. A local helper inside this test class would not help the other test classes.

One thing needs care. The helpers set parentId explicitly, and I pass -1 for top level. I'm assuming -1 means "top level", since the test asserts that these rows appear at the top. That convention still needs a look against how ActivityMain queries top-level items. Coordinates go in as "" for "none". Once the RuntimeEnvironment import has no other use in this class, it can go. The test assertions stay as they are, so they still check that both items are listed.